Several UI job tests hold a fake server's reply back so that a screen can be turned or left before the data arrives. Each test builds this by hand with its own mix of semaphores, latches and a separate set recording which calls were made. That repeats the same setup across test classes and makes each one harder to read. It also leaves room for small mistakes, such as a blocking wait that can be interrupted. Tests that hold replies back should share one consistent way to do it.

Right now the 全部/橱窗 case in this class registers routes for "media/lists" and "product/list". Each route adds its path to a concurrent set, then blocks on a Semaphore until the test releases it. The idle condition checks that the set holds two entries. The discussions case on the topic page does the same job differently. It blocks "topic/details" on a CountDownLatch, wraps InterruptedException in an IOException, and counts down once the page is gone. replyAfterTurn in JobTest and a test in JobsBTest repeat the Semaphore form a second and third time.

I'm moving this into one helper in JobTest. For each path it routes a handler that does acquireUninterruptibly on a single fresh Semaphore(0) and then returns the given reply. It hands the gate back to the caller. The separate set of asked paths can go, because each call is waiting on the gate, so Semaphore.getQueueLength() counts the waiting calls. One thing to keep in mind: getQueueLength is documented as an estimate. It is fine as a polling condition inside idleUntil with a timeout, but not as an exact count. Dropping the latch removes the interrupt handling entirely, since the acquire no longer throws. Releasing 99 permits rather than one lets every held call through.

The tests should still pin down the same behaviour. The early activity is recreated only after both tabs' calls are actually waiting. The topic page is destroyed before its reply arrives. In both cases the late reply must land on unbound or gone views without crashing during the following host.run.